Server addresses are typed out by hand all over the app. In this course-detail screen alone, the shopping-cart count, the contact request, adding a course to the cart, the cover image and the three course web pages each carry their own full copy of the server address. Other screens do the same, and they do not all agree on which server they talk to. So the app can hit different backends depending on the screen, and moving to another server means editing dozens of strings. I want every screen to get its server base and endpoints from one place, so they stay consistent and the server can be changed once.

Right now CourseDetailActivity builds every request URL inline. The introduction, schedule and live tabs pass the server base plus the path from courseBean into CourseFragment.getInstance. The cover image goes through Glide with the same base plus getCover(). The three Post calls for the cart list, the contact info and adding to the cart each spell out the full base and the index.php/app/User/... path. The other screens I'm touching follow the same pattern, but the host differs between them: ShoppingCartActivity and ShoppingCartAdapter use one address, CourseSelectFragment and MineFragment use another, and this activity and UserInformationActivity use a third. That inconsistency is the real problem. The cart list can be fetched from one backend here and from a different one on the cart screen.

My fix is to route everything through the constants in com.telrevan.hongrujiaoyuedu.data.Url. For the relative asset paths that come from the beans I'll use Url.HOST as the base. For endpoints I'll use named constants such as SHOPPING_CART_LIST, CONTACT and JOIN_SHOPPING_CART. I could put a single base string in BaseActivity, or add a helper that appends the endpoint path at each call site. Either way each call would still carry the path text, and the same endpoint, like ShopCartList, would keep being retyped in three files. Named constants let the activity, the cart screen and CourseSelectFragment share one definition, so they can't drift apart again.

The concatenation has to stay the same as before. The bean paths are appended directly with no separator, so HOST needs to end exactly where the old literal ended, without a trailing slash. Otherwise the cover and tab URLs break. The endpoint constants need to keep the exact path text and casing the old strings used. Some calls in other screens use app/user/... in lowercase, and I shouldn't normalise that without checking that the server accepts it. One behaviour does change on purpose. Screens that used to point at different hosts will now all use whichever host HOST holds. I should confirm that host is the right one before merging.

Every file that had a literal needs the import, and every call site in those files needs converting, including the image loads in ShoppingCartAdapter, MineFragment and UserInformationActivity. The endpoints used elsewhere, such as CLASS, MSG_LIST, MAJOR_LIST, VERSION, DELETE_SHOPPING_CART, ACTIVATIONMEMBER, MODIFY_PASSWORD and MODIFIEDHEADIMG, need to exist in Url too. After the change, a search across the project for the old host strings should turn up nothing.

A test should check that HOST plus a sample path like "/uploads/x.jpg" produces a well-formed URL with exactly one slash at the join. It should also check that each endpoint constant equals HOST followed by its expected index.php/app path. And it should check that SHOPPING_CART_LIST is the one value used by both the course-detail badge and the cart screen.